The alarm window classes and alarm record fields still carry generic, misleading names. The window is HistoryTable, records are StyleRecord with fields like flagsA, flagsB, flagsC and labelC, and the colour scheme has normalColor, colorOne and colorTwo. Code reading alarms, including the 6.00 old-alarm test, is hard to follow and easy to get wrong. The names should say what they hold: tag id, event type, cause, station, and alarm, resume and acknowledge colours. Behaviour must stay the same.

Today the old-alarm test opens the "Old alarms" picture on the "old" host and takes the first group as a HistoryTable. It then waits until the newest record has flagsA == 2 and flagsB == 32 for the pump alarm, and later flagsA == 1 and flagsC == 16 for level low. Those checks only make sense once you know what AlarmData.readRecord puts in each slot. The first three shorts read are the tag id, the event type and the cause, and drawRecord already uses them that way. It looks up field info by the tag and the cause index and picks the text colour from whether the second field is 32, 64 or anything else. The names hide all of this.

I am renaming rather than adding comments, because the vague names show up in many places: EventGrid, AlarmData, the window's drawRecord and its filters. A comment in one spot would not help the others. So HistoryTable becomes AlarmWindow and StyleRecord becomes AlarmRecord. Its fields become tagId, eventType, cause, alarmTime, eventTime, value, limit, alarmGroup, operator, text, server and station. The colour scheme gets alarm, resume, acknowledge and row colours, and FontInfo becomes a field-info type with priority and alarmGroup. Every use has to move together, including the other files that I still need to check for remaining references.

The test should keep checking exactly what it checks now, only under the new names. The group version is 0x3c. The pump alarm arrives with tag 2 and event type 32 and paints red. Level low arrives with tag 1 and cause 16. The class comment should describe the old alarm window on a 6.00 plant, not a job number.